ClipView still describes its camera motion and its multishot shots with older model types: CameraMotionItem and MultishotPrompt. The rest of the video generator is moving to the view-layer shot and camera-motion types. ClipView should match them so that shots and camera motion move between the clip state and the UI without conversion.

Today ClipView declares cameraMotion as CameraMotionItem. Its shots list holds MultishotPrompt, and activeShot returns a MultishotPrompt: the shot whose id equals activeShotId, else the first shot, throwing NoSuchElementException when shots is empty. ShotView is already the shot type the UI uses, and its own cameraMotion is moving to CameraMotionView. Keeping ClipView on the old types would leave a mismatch between the clip's shots and a ShotView's camera motion. So I retype cameraMotion to CameraMotionView, shots to List<ShotView>, and activeShot to ShotView. I am not adding a mapping layer, because ShotView already carries id, prompt, duration and cameraMotion.

The activeShot fallback and the empty-list throw stay exactly as they are. ShotView is Parcelable, so ClipView's Parcelable contract should hold, but its parcel read/write code still needs a look to confirm it uses the new CREATORs. Every caller that builds shots or reads activeShot fields must be updated to the new types. A test should round-trip a multishot ClipView through a Parcel. It should also pin down that activeShot falls back to the first shot when no id matches.